The forgot-password fragment carries dead code. It has unused locals in the spinner selection handler and a needless local for the program-list request, named `Call`, which shadows the Retrofit type name. These add analyzer warnings and obscure intent. The class should read cleanly, and behaviour must not change.

In ForgotPassWordFragment, the program list is loaded through a local named `Call`, which holds the result of `apiService.getProgram()`. The code then calls `enqueue` on that local. Giving the variable the same name as the generic `Call` type is confusing to read. The response handler also copies `response.isSuccessful()` into a `status` flag that is used once. In `onItemSelected`, `id_type` reads the same `listCourseid.get(position)` that `programid` reads, and `item` fetches the adapter item's string, but neither local is ever used.

I want to enqueue directly on `apiService.getProgram()`, test `response.isSuccessful()` inline, and drop the two dead locals. The `programid` and `p` assignments stay as they are. The `getActivity() == null` guard stays, and the unchecked `response.body()` on success also stays, because this is cleanup only. The same kind of tidy-up is going into the other fragments and activities. There is nothing new to test. Selecting a spinner position should still set `programid` from `listCourseid` at that index and set `p`.